The stored current key loses data and can fail to save. When a key is written to the DataStore, its `application_sequence` is dropped, so after a restart the key comes back without it. Besides that, several of the key's fields can be null, and a null in any of them makes the protobuf builder reject the save: `device_name`, `customize_product_type`, `params`, `apply_scene_flag` and `device_level_version`. The key should round-trip through storage with its application sequence intact. A key with any of these fields null should save and load without error, with the nullable strings coming back as empty strings.

KeyDataSerializer turns a Key into a KeyDataStore proto through its builder. Protobuf setters reject null. Today only `device_key` and `user_uid` get the `?: ""` fallback, so a Key whose `device_name`, `customize_product_type`, `params`, `apply_scene_flag` or `device_level_version` is null probably fails when the builder setter is called. The fix there is the same fallback, and I'll update the doc comment so it speaks of the nullable fields in general, not just device_key and user_uid. On read these come back as "", which the rest of the app presumably tolerates already, since user_uid works that way.

`application_sequence` has no field in KeyDataStore. I don't want to touch the .proto and regenerate for one integer. Instead I'll write it into the message's unknown fields under field number 41, as a varint, and only when it is non-null. The protobuf parser keeps unrecognised fields as unknown fields, so the value survives the write and read. On read I take the last varint of that field, converting it with toInt, or null when there is none. Data stored before this change lacks field 41 and so reads as null, which is correct. I'll put 41 in a named constant and add a comment saying why the value lives in an unknown field. The main risk is a future real field numbered 41. If someone adds one to the proto later, it has to take over this value rather than clash with it.

The Key constructor call in the read path gets one more trailing argument. That depends on Key's parameter order ending with application_sequence, which I still need to check. A test should do a write and read round trip for a key with application_sequence set and for one with it null. It should also cover a key with every nullable string null and confirm the save does not throw, and that an old stored message without field 41 decodes with application_sequence null.